The chart series data-format class refers to two package-level enum types whose names give no clue to what they mean. One covers the 3D bar shape written when a series' bar base or bar top type is set. The other covers the fill type checked by hasInterior(). Anyone reading or maintaining the bar-shape mapping or the interior check has to look those types up to follow the logic. These references should use descriptive type names so the code reads for itself. Public behaviour must stay exactly the same: the same shape values for each base/top combination, and the same hasInterior() result.

Today XlsChartSerieDataFormat imports two types, sprura and sprzPa, from com.spire.xls.packages. In the two setters that combine getBarType() and getBarTopType(), each of the six valid pairings (Circle or Rectangle with Sharp, Straight or Trunc) passes an sprura constant to dataFormat.spr___2. hasInterior() returns true when the fill type from dataFormat.spr___70().spr__().spr___71() is not sprzPa.spr__. None of this is wrong. The problem is that the type names say nothing. You cannot tell from the import that sprura is a bar shape or that sprzPa is a drawing fill type.

Other parts of the package are already getting meaningful names: ChartDataReferenceKind, ChartSeriesListEntry, ErrorBarDirection, FspRecord, EscherProperty, ShapePathSegment, PathFillMode and DrawingModelShape. I'm doing the same here by renaming sprura to ChartBarShape and sprzPa to DrawingFillType. I'll keep the constant names (spr_, spr__, spr___2, spr___7, spr___8, spr___9) as they are. Renaming those would mean working out what each member means and touching every reference across the package, which is more risk than this step needs. Renaming only the type already makes the shape and fill logic readable.

I considered adding comments or a local alias instead. Java has no type aliases, and comments next to opaque imports go stale. Renaming the type itself fixes every use site at once. The declaring files for both enums have to be renamed along with their class names. Every other importer of sprura or sprzPa needs its import and references updated, and I still need to search the whole project for those. Reflection or string lookups by class name would break silently, so that search has to cover string literals as well. Serialized forms keyed on class name need checking too.

There are two edge cases. In the switches, every case must still map to the same member it did before. Circle/Sharp gives spr___7, Rectangle/Sharp spr___9, Circle/Straight spr___8, Rectangle/Straight spr_, Circle/Trunc spr__ and Rectangle/Trunc spr___2, in both setters. hasInterior() must keep the != comparison against the same spr__ member, so a chart whose fill is that member still reports no interior. Pairings with no matching case still fall through without setting anything, and nothing about that changes.

A test should set each bar base type and top type combination and confirm that the stored shape constant matches the table above. It should read back getBarType() and getBarTopType() to confirm the round trip. It should also check that hasInterior() returns false only for the DrawingFillType.spr__ fill and true otherwise. If the project compiles with no unresolved references to the old names, that confirms the rename reached every file.